Across the model classes, `toString()` and the equality helpers depend on local `text.Strings` (sometimes `un.Strings`) and `app.equality.Intrinsics` rather than the standard Kotlin runtime helpers. These classes should use the real Kotlin stdlib classes, so one runtime library provides them everywhere instead of project-specific copies.

In this `Connection` class, `toString()` builds a margin-prefixed field listing with `StringBuilders` and passes it to `Strings.trimMargin`, which drops everything up to and including the `|` on each line. Equality probably goes through `app.equality.Intrinsics`. Both of these are local aliases for what the Kotlin runtime already has as `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. Keeping separate names means duplicate classes and a mix of `text.Strings` and `un.Strings` across packages. The fix is to swap the imports and change the `trimMargin` call site to `StringsKt`. The argument list stays as it is, which elsewhere is `(build, null, 1)`, the default-args form where the mask `1` makes the margin prefix fall back to the default `|` instead of the null.

Other model files need the same swap, and `TempEditHour` also moves `ColumnAdapter` to `com.squareup.sqldelight`. Unless the local shims are deleted, I still need to check for any callers left on them. A test should check that `toString()` output is byte-for-byte the same as before: the header line, the indented fields, and the trailing bracket.